In ForgotPasswordActivity, the local variable holding the six concatenated OTP digits is misspelled as opt_value. It should be spelled otp_value so the code reads correctly and matches the field names. This is part of a wider naming cleanup, and behaviour should not change.

The click handler in ForgotPasswordActivity joins the text of otp_value1 through otp_value6 into a local called opt_value. It shows the invalid-OTP dialog when that string is empty, and otherwise compares its trimmed form with otpvalue. The name is a transposition typo. It clashes with the surrounding otp_ fields and makes the check harder to read. OTP_varify has the same typo in its own handler, so I'm correcting both the same way, alongside other misleading names such as the Hindi constants that were labelled ARABIC.

I'm renaming the local to otp_value rather than otpValue, to stay consistent with the existing otp_value1–6 fields. The one catch is how close it now sits to the field otpvalue. The two differ only by the underscore, so I'll check that every reference resolves to the intended one. The variable is local to onClick, so nothing outside the handler is affected. A test should confirm that a blank entry still shows the dialog and that a matching code still enables the new-password step.